PurgeDocument and its sibling storage operations implement the RxJava Completable contract through opaque names (b.b.e_2, a(b.b.c_2), emitter.c()). This makes the code hard to read and maintain. They should read as ordinary RxJava 2 code using its standard interface and method names.

Today PurgeDocument implements b.b.e_2 and overrides a(b.b.c_2 emitter). That method looks up the document, purges it only when the lookup gives something back, and then calls emitter.c(). Judging by how the callers use it, e_2 is probably CompletableOnSubscribe, a(...) is subscribe, and c() is onComplete. The unclear names hide this, so nobody can tell at a glance that this is a Completable source. I'm switching to io.reactivex.CompletableOnSubscribe, subscribe(CompletableEmitter) and onComplete(). The behaviour doesn't change, including the null-document case, where a missing id still completes without error.

The same renaming has to go across the codebase so that everything still compiles. That means DeleteDocument, SaveDocument, ListEntities (ObservableOnSubscribe, onNext/onError), the Completable chains in BaseCompletableUseCase, the scheduler Worker and the Firebase DI providers. A test should check that purging an unknown id completes, and that an existing document ends up purged and then completes.